BeaconLocationProvider imports `errors.ErrorType` under the alias `LocationErrorType`, so it names the error enum differently from the rest of the project. That makes the code harder to read and search. It should use `ErrorType` by its real name, with behaviour unchanged.

BeaconLocationProvider imports errors.ErrorType under the alias LocationErrorType. The alias is used where the provider reports a missing beacon: it builds a LocationResult2.LocationError around a TypedError carrying BEACON_LOCATION_NOT_FOUND. The alias hides which enum this is, though a text search for ErrorType still matches this file because LocationErrorType contains it. Nothing in the imports seems to need the alias to avoid a name clash, though I still want to confirm that no other ErrorType is in scope in this file.

My fix is to import errors.ErrorType plainly and refer to ErrorType.BEACON_LOCATION_NOT_FOUND. I prefer this to keeping the alias and renaming call sites elsewhere, because the real name is what the rest of the codebase probably uses. This is a pure rename, so the emitted error value stays identical. A test should check that the not-found branch still emits LocationError wrapping BEACON_LOCATION_NOT_FOUND. Other files that use the same alias probably need the same cleanup.